The four- and five-branch forms of the chain combinator fail to compile, and they are hidden from other modules while the two- and three-branch forms are public. That makes appending past three branches unusable. All branch counts should build and be usable externally.

Right now MultiOptional4 is declared internal, but MultiOptional3 is public. Its append and appendJoin hand callers a four-branch object, and that breaks the step from three to four branches for anyone outside the module. The combine method also builds a MultiChain from four bare chain arguments with no type arguments. MultiChain is moving to a vararg constructor of Chain<*>, so nothing in those arguments lets the compiler infer T or the MultiResult type R. I make MultiOptional4 public to match MultiOptional3. In combine I give MultiChain explicit type arguments: T and MultiResult.Multi4 with nullable slots, matching the type the block parameter expects.

The same fix belongs in MultiOptional5, MultiOptional3 and MultiOptional2. MultiOptional2 also needs its join lambda to take the emitted value as the first parameter. A test should combine four and five branches from a single source value. It should check that each slot of the result holds its own branch's output, in branch order, and that a branch producing null leaves that slot null.